The event screen is now LsiTimelineActivity, but the event row views still look for LsiEventActivity as their host. Inside the timeline, event rows stay clickable when they should be read-only, and the invite button does not open the invite dialog in place. Opening an event or an invitation from elsewhere should land on the timeline screen. All of these views should treat the timeline screen as "the event screen" again.

EventView2 decides at inflation whether it is read-only. It walks the context chain with AndroidUtils.getContext, looking for an LsiEventActivity, and only attaches the row click listener when none is found. Its invite button does the same lookup and casts the result so it can call launchInviteDialog directly. Otherwise it starts the timeline with launch_invitation=true. Because the event screen is now LsiTimelineActivity, the lookup probably never matches. So the row stays clickable inside the timeline and the in-place dialog path is never taken. The fix is to point every lookup, cast and comment in this class at LsiTimelineActivity, which presumably still provides launchInviteDialog. This file already imports LsiTimelineActivity, so swapping the old import leaves a duplicate single-type import. That compiles, but I may want to drop one copy.

I could add a shared "is inside the event screen" helper. But every sibling view (EventView, VenueChoiceView, GroupSummaryView, StartGroupView, ConcessionsView) repeats the same pattern, so I keep the change a straight substitution across all of them. That keeps them consistent. ConcessionsView's hard cast of getContext() is especially fragile, because it throws on any other host. The intents that currently target LsiEventActivity also need to target the new class. The manifest and any remaining references probably need a look too. A test should inflate EventView2 under an LsiTimelineActivity context and check two things: there is no row click listener, and the invite click calls launchInviteDialog. Under another activity, the invite click should fire a 1016 request carrying launch_invitation.